The video feed screen's code is cluttered with throwaway local variables that are assigned once and then passed straight on: a wrapper built inside the list-building loop, a public key and result held briefly in the decrypt helper, and a temporary translation value in the float-container offset logic. I want these cleaned up so the code is easier to read, with no change in behaviour.

In VideoFeedFragment, showVideoListSuccess builds a VideoInfoAndAd for each VideoInfo, stores it in mVideoInfoAndAd, and then adds it to tempList. decryptData reads KeyManager.getPublic() into publicKey, stores the CryptoUtils.decrypt result in result, and returns it. The float-container translation method declares tempTranslationY at the top, sets it to offset plus either 0 or savedTranslationY depending on isClick, and then passes it to ViewTranslator. None of these locals is used twice, so I can inline each one at its only use. The calls, their arguments and the order they run in all stay the same. This is a readability cleanup, matching the same tidy-up in the sibling list fragments. I am not merging logic or adding helpers.

The one thing to watch is evaluation order. In decryptData, KeyManager.getPublic() still runs before decrypt because it is an argument. In the translation code, offset has its final value before the inlined expression is evaluated, since that expression sits after the if/else that sets it. The declaration `float offset = 0` and the early translateY(0) under isClick stay as they are. No test should be needed beyond the existing ones. Any check would only confirm that the list size and the final translationY are the same as before.